The wardrobe list adapter refers to its row layout and to its four title and row colours by raw integer resource IDs. Nobody reading it can tell which layout or colours are meant. The numbers also break silently whenever resources are regenerated or reordered, which can give wrong colours or a crash. Each of these should be a named resource reference, with the selection behaviour unchanged.

WardrobeAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert, it sets the title colour and calls cameraRepository on itemView with other bare integers, one pair for the row at selectedPosition and one pair for every other row. Those literals are only valid for one particular generated R class. I can't rename or retheme them, and any rebuild that shifts resource IDs quietly points them at something else. The same cleanup is under way in other screens, such as HomeActivity, AddScheduleFragment and ViewClickBinder, so I'm doing it here too. I'll use R.layout.item_wardrobe and the R.color.wardrobe_* names: title_selected and title_normal, row_selected and row_normal.

The name cameraRepository is unclear, but it takes a colour resource, so I'll leave the call as it is and only swap its argument. The bold or normal typeface and the visible or gone indicator stay exactly as they are. Each of those resource names needs to exist and resolve to the value the old number pointed at, or I'm changing colours without meaning to; I still need to check that against the resources. A test should confirm that the selected row gets the selected colours and a visible indicator, and that other rows get the normal colours with the indicator gone.